Several bugs hit the celebrity guessing flow, and each needs a regression test. The celebrity grid keeps its loading spinner until the user scrolls to the fifteenth row, and never hides it in a shorter list. On the guess screen, a letter placed by the reveal hint should count toward a correct answer. A one-word name whose board was filled partly by a reveal should be checked when a tile is tapped. Leaving right after a solve should not show the congratulations dialog later or save a star for a screen that is gone.

The grid adapter hides the spinner only in the branch where position equals 14. A list with fewer than fifteen rows never reaches it, and a longer list hides it only once the user scrolls that far. The fix hides the spinner whenever any row is bound. My test opens the levels screen, taps row 0, and starts the grid activity from the intent the click produced. After idling it asserts that the progressbar is GONE. It checks nothing about scrolling, which is the point: the rows bound on first layout must be enough.

On the guess screen, the row-two branch of the tile handler runs whenever row one is full and the letter was not placed, even when the name has no second row. I am adding a guard on tablelayout2celebrity having children. The first test buys the reveal hint, types "DELE", and checks three things: the board reads ADELE, no tiles remain, and the life drawable is still the plain life. So the revealed A is treated as part of the answer and costs no life. The second test is harder to set up. A refresh drops the revealed A, so I refresh until a tile outside "ADEL" appears and tap it as a wrong letter. Per my understanding of the flow, the wrong answer puts the A back and leaves the board full once "DELE" is typed. Then one more tap on a tile must be checked against the answer rather than falling through to a missing row two, so I expect ADELE and zero tiles afterwards.

The solve sequence posts delayed steps on fresh Handlers, so they outlive the activity. Moving them onto one handler that onDestroy clears should stop them. My test launches GuessCelebrityName for Adele, types the name, then finishes and destroys the activity. It idles past 6000 ms, beyond the 5500 ms step, and asserts that no dialog was shown and the category's stars are still 0.